Our request callbacks parse every API response through the library's generic SmartParser wrapper. We want all of them to go through the app's own response parser instead, so that response handling is defined in one place we control and behaves the same for every endpoint.

Right now SubInfoCallback posts the map's string pairs to "sub/update" and awaits the result through SmartParser.wrap<Any>(typeOf<Any>().javaType), storing the untyped result into liveData. The same SmartParser.wrap pattern repeats across the other request classes: device info, device track, data-auth roles, photo upload, repair add and subscribe. Because the unwrapping is the library's, we can't shape how our API's envelope is read without touching every call site.

I'll point each call at app.api.ApiResponseParser, built from the same reflected javaType. Keeping typeOf().javaType matters because the generic list types like ArrayList<DeviceTrackBean> still need their element type to parse. The swap is mechanical: swap the import, swap the constructor, and leave the request paths and parameters alone. The parser class itself has to exist with a constructor that accepts a Type. A test should check that an Any response and a typed list both decode correctly, and that failures still surface through await().